The payment reference callback is written against an in-house callback abstraction (ApiCallback, ApiCall, ApiResponse) rather than the Retrofit types the HTTP layer works with. The same holds for the other response callbacks, so they cannot be handed straight to Retrofit calls. They should implement Retrofit's callback contract directly, with no change to how replies are handled.

ReferenceResponseCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body uses response.code() for the ApiConfig.Companion.isUnauthorized check, which sends the reply into the auto-login retry with every field kept so the confirmation can be reissued. onFailure reports null. Retrofit's Call, Callback and Response offer the same shape. So the fix is to switch the imports and signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response and leave the bodies as they are. Keeping ApiCallback as a thin adapter would mean a wrapper at every enqueue site, which buys nothing.

The same swap has to go into the sibling callbacks in both Java and Kotlin: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. The service interfaces that create these calls probably need to return retrofit2.Call too, and I still need to check whether the old Api* types can go once nothing refers to them. A test should confirm that an unauthorized code still goes to auto-login without answering the caller, and that a transport failure still reports null.